The InputRequestData constructor in FaceWillVerifySdk names its parameters willId and apiVersion, which don't match the faceId and version fields they fill, and faceId carries a pointless null initializer. This confuses callers reading the signature. Parameter names should match the fields, with no behavior change.

Right now InputRequestData declares faceId with an explicit "= null" and then always assigns it in the constructor. So the initializer does nothing, because a reference field already defaults to null. The constructor's first parameter is called willId and the fourth apiVersion, while the fields are faceId and version. The class comment even says faceId comes from the server's "faceId", so "willId" makes a caller wonder whether a different identifier belongs there. The cause is just stale naming.

I'll rename the parameters to faceId and version to mirror the fields, assign with this.faceId = faceId and this.version = version, and drop the redundant initializer. Parameter order and types stay the same, so existing call sites compile and behave identically. Java parameter names aren't part of the binary signature, so nothing else needs to change. Renaming the fields instead would break code that reads them. A test only needs to confirm that the constructor still stores each argument in the matching field.